Several parameters in the MenuScreen menu widget have names that say nothing about what they carry. These include `index`, `n` and `p0` on the key handlers, `addItem`, `tick` and the abstract `activateItem`. Anyone reading or overriding these methods has to guess whether they get a key code, an item code or a time. The wanted result is parameter names that state the meaning, with behaviour left exactly as it is.

In MenuScreen, `keyPressed` takes `index` and switches on it against `Canvas.UP`, `Canvas.KEY_NUM2` and similar constants, so the value is plainly a key code. `keyReleased` and `tick` both take `n`. `addItem(n)` stores its argument into `keyCodes[itemCount]`, which makes it an item's code and not a position. The abstract `activateItem(p0)` gives subclasses no hint at all. I'll rename them to `keyCode`, `itemCode` and `elapsedMs`. I'll use `itemCode` on `activateItem` as well, so implementers see that it receives the same kind of value `addItem` stored. This matches the `keyCode` naming going into the game canvas key handlers and the other InputListener and FrameListener implementations, such as the virtual keypad and the scroll bar's `tick(elapsedMs)`.

This is a rename only. The switch cases, the `markDirty` call in `tick`, the `false` return from `keyReleased` and the six-slot capacity behaviour in `addItem` all stay the same. The parameter is unused in both `tick` and `keyReleased`, so the name there is only documentation. Parameter names in Java aren't part of a method's signature, so subclasses that implement `activateItem` with their own names still compile. They probably should be renamed too for consistency, and that needs a look. There is no behaviour to test. Existing key-handling tests should pass unchanged, and a clean compile is the main check.